The version/date lookup that runs an external command leaks resources on every call. It never closes the output stream or ends the child process, even when it stops reading early after a match. Repeated lookups can pile up open handles and leftover processes, so each call should clean up after itself.

Right now the method starts the command with Runtime.exec, wraps its stdout in a BufferedReader and reads lines until end of stream or until a line contains fileName, when it breaks out. The Process reference is a local inside the first try, so nothing later can reach it. The reader is never closed and the process is never waited on or destroyed. After an early break the child may still be writing, and nobody drains its pipe. I'll lift p to method scope beside stdInput. After the read loop and its catch, still inside the same block, I'll close the reader in its own try, since close can throw and shouldn't abort cleanup, and then call p.destroy().

I'm choosing destroy over waitFor because after a break we've stopped reading, and waiting could hang on a child blocked on a full pipe. Destroying a process that has already exited does no harm. The start-failure path, where stdInput stays null and two nulls come back, is probably kept apart by the block around the loop. I still need to confirm that p is non-null everywhere the new calls run. The returned array doesn't change. The stdout reading in Registry also closes its reader. A test should check that after a lookup, whether it matches early or reads to the end, the child is no longer alive and the results are the same as before.